The segmentation step ignores the low and high bounds that the caller supplies and always masks with 0.5 and 0.8. It also inverts the caller's region image in place, so callers find their region altered afterwards. Both should be fixed: the bounds should be honoured, and the input region left unchanged.

Right now the masker's thresholds are hardcoded: `masker.lowbound` is set to 0.5 and `masker.highbound` to 0.8, even though the method probably receives `lowbound` and `highbound` alongside `rsize`, `lseed`, `hseed` and `minstd`, all of which are passed through. The fix is to pass those values through like the others. The region side has a subtler problem. The existing comment says masking duplicates each slice and that the region gets inverted after the mask is built. Because `regionIPlus` wraps the caller's `regionIP` directly, that inversion changes the caller's processor.

I'll wrap `regionIP.duplicate()` in the ImagePlus instead of the original. That way the later inversion only touches a private copy. Copying inside the method is better than asking every caller to copy first. I'll also update the comment to say so. A test should check that the pixels of `regionIP` are identical before and after the call. It should also check that non-default bounds change the resulting mask. Callers that pass bounds need a look, probably to make sure they really pass 0.5 and 0.8 where the old behaviour was wanted.